In the ranking list, recycled rows sometimes show a stale reward image or a stale follow button. One example is a row without button text that still shows the image reward button. Another is a reward row that still shows the follow button. Each row should show only the buttons that fit its own data, even after scrolling.

In onBindViewHolder, when getButton_text() is empty, the code hides mRewardBtn and then shows or hides mFavBtn depending on whether the uid is the current user. It never touches mRewardBtnImage. In the other branch it picks between the text and image reward buttons based on whether the rank is above 3, but it never touches mFavBtn. RecyclerView reuses holders, so a view that was bound earlier as a top-three reward row keeps its visible image button. Likewise, a view that was a follow row keeps its follow button. Each branch has to set every button explicitly.

The smallest fix is to hide mRewardBtnImage in the empty-text branch and hide mFavBtn in the reward branch. I prefer this over resetting all buttons at the top of bind, because it keeps the existing structure. The test should bind a top-three reward row and then reuse that view for a follow row, checking that rank_list_btn_image is GONE. It should also check the reverse case, where rank_list_fav becomes GONE.